When an upload finishes, the confirmation screen removes the local record and opens Home over the activities it clears. The same steps for this are copied out in three places: when there is nothing to send, when the last image document reply arrives, and when the last resume reply arrives. A fix to one copy, such as the transaction handling after onPause, has to be repeated by hand in the others and can easily drift. I want the three places to share a single definition of these steps, with no change in what the user sees.

Each of the three copies does the same thing. It checks whether realm is already in a transaction. If it is not, it begins one, calls data.deleteFromRealm(), and commits only the transaction it opened. It then builds an Intent for Home with FLAG_ACTIVITY_CLEAR_TOP and calls startActivity. The check matters because after onPause the outer transaction is already committed, so the delete needs its own. That reasoning is written as a comment in two copies. The third copy, under the resume reply, has no such comment. Nothing makes the copies agree, so the next edit could leave one of them wrong.

I plan to add one private method on the activity that holds the transaction guard, the delete and the start of Home. The onPause comment moves into that method, so it is written once. I considered putting finish() inside the method as well. The calls differ, though. The uploadCount == 0 path calls finish() and then returns. The resume completion calls finish(). The image-document completion, when status == uploadCount, does not call finish(). Putting finish() in the shared method would change that last path. So the method covers only the shared steps, and each caller keeps its own finish() and return exactly as it has them now. That makes this purely a restructuring.

The edge cases follow the transaction guard. The method has to work when realm is mid-transaction, as before onPause, and when it is not, as after. It must never commit a transaction it did not begin. It reads the data and realm fields it already uses, so the callers need no parameters. The comment at the image-document site still explains why the record is removed only once the completion rule holds. It keeps that sentence and loses only the part about transactions.

A test should check that with uploadCount of zero the record is gone from Realm and Home is the next started activity. It should check the same after the last reply on each of the image and resume paths, and that an interrupted upload leaves the record in place. The existing activity tests probably cover some of this already. They may also be moving record setup into a shared helper in the same spirit, which still needs a look.